Three things on the Mine tab behave wrongly for real users. When logged out, tapping the "未登录" text in the header does nothing; the login sheet should open. When a VIP switches the ad off, the floating ad still appears on the next launch; it should stay hidden until they switch it back on. After a restart, a switch that was saved as off takes two taps to turn back on; one tap should do it, for both the ad switch and the recommend switch. The Mine tests should check all three the way a finger would.

In the logged-out branch, MineFragment sets the text to "未登录" and calls setClickable(true) on loginState, not on loginLayout. The tests never caught this because they open the sheet with performClick on loginLayout, which skips touch dispatch completely. My guess is that a clickable loginState with no listener of its own swallows the touch, so a real tap on the text never reaches the layout that opens the sheet. The fix is to make loginLayout the clickable view in that branch. I still need to check that loginState itself has no listener.

For the ad, MainActivity.loadAd calls AdView.loadDialogAd every time and never reads SPUtils.isAdShow. The VIP's choice is saved but has no effect. I will guard that call with the preference, so a stored "off" means no AdView gets added to the decor view. I prefer this to hiding the ad after it loads, because then there is no request and no flash of the ad. The comment I will add to loadAd, about a VIP switching the ad off on the Mine tab, describes this rule.

For the two-tap problem, checkShow sets the images from SPUtils, but the adIsShow and tuiJianIsShow fields that the toggle handlers read are not refreshed from storage. After a restart they probably keep a default that disagrees with the stored value. The first tap then flips the field to the value already stored, and only the second tap changes anything. checkShow will load both fields from SPUtils and set the images from those fields, so the state and the images cannot drift apart.

For the tests, I want a tap that behaves like a finger. A helper in TestSupport will dispatch a down and an up event at the view's centre through its root view, then idle the looper. A view with no size, or one outside the window, misses that tap, which is exactly what performClick hides. The sheet() helper will tap loginState and assert that the latest dialog is a showing LDialog. The phone-login button inside the sheet gets the same kind of tap. I will also move findAd from ServerTest into TestSupport so that MineLoginTest can look for the ad in the decor view.

The toggle test then covers the whole path. On first open the ad is present. As a non-VIP, tapping the switch brings up the login sheet. As a VIP, I switch both the ad and the recommend toggles off and confirm both preferences are false. After relaunching with the vivo-channel APK, the recommend row shows, the ad image shows "off", and findAd returns null. One tap on each switch must then make both preferences true and change imgSlide to slide_close. That last assertion pins the one-tap behaviour.

Edge cases: the recommend switch only shows for the vivo channel, so its row only shows after that relaunch, though its preference still has to be written beforehand. The ad guard must also not break ServerTest, whose launchSettled expects an ad. That should hold on a fresh install, assuming isAdShow defaults to true there, which I should confirm.